The option item's text column sets its width through a helper whose name is unclear, so a reader cannot tell that the column is meant to span the full row. Use Compose's standard, readable full-width modifier here and at the similar call sites across the app. The layout should look exactly as it does today.

In `OptionItemContent` the text column modifier starts from `modifierCompanion`. `a7.e.g1` pads it with a start inset from `scd_normal_100` plus `topPadding` and `bottomPadding`. That result goes through `n2_2.k`, and then `n2_2.u(..., null, 3)`. `n2_2.k` is probably a fill-max-width call with the default fraction, but the name hides that. I will replace it with `SizeKt.fillMaxWidth(..., 1.0F)` and add the import. The explicit `1.0F` matches the assumed default.

I keep the nesting exactly as it is: padding first, then the width, then the outer `n2_2.u` wrapper. Reordering would change how the padding relates to the measured width. Swapping the whole chain for something else would be riskier than this one-call substitution. Sibling call sites in `OptionItemWithInfo`, the KYC forms, the profile card and address search need the same swap, and I should still check `n2_2.k` really is full width before doing it. Some of those files also move string lookups to `stringResource`. A screenshot or layout test should confirm the text column still fills the parent width with the same insets.